The field-control tests still label themselves and their fixtures with numbered codes such as "J37", "J33", "J34", "J35" and "J36". These codes appear in the class Javadoc and as prefixes on entity ids, form ids and basedata ids, for example "j37_bill", "j37_wh" and "j33_unit". The numbers mean nothing to a reader. Anyone looking at a failing assertion or the registered metadata has to decode them. Please drop the numbered codes. The tests should describe the field kind they cover, and the fixture ids should use a short, meaningful prefix, so the tests read on their own. Test behaviour must stay exactly the same.

The flex field test currently opens with the Javadoc "J37 Flex field." Every id it registers except "bos_assistantdata_detail" carries a "j37_" prefix. That includes the warehouse and material basedata built through BasedataEditTest.basedata, the bill entity and form, the customer used for the personal-record test, and the master/own pair and report bill in the last test. The sibling tests for basedata F7, basedata property, assistant data and organisation fields follow the same pattern with j33 to j36. The label says nothing about what is under test. The cleanup is to drop the number from the Javadoc and to rename the prefixes after the field kind. For the flex test that prefix is "flexf_"; the siblings get "f7_", "bprop_", "asst_" and "orgf_".

I want a consistent prefix per file rather than a global one. All these tests register entities into shared caches through TestHost and EntityMetadataCache. Distinct prefixes keep an id from one test from colliding with another's, in case reset misses something. A plain prefix like "bill" or "material" across files would risk that. I keep "bos_assistantdata_detail" and "bos_org" untouched. They look like platform-level ids the services look up by name, not local fixtures, so renaming them would probably break lookups.

Inside this file the renamed ids have to agree wherever they reference each other. The BasedataProp for "material" points at the material entity id. FlexService.setBaseUseFlexProperties is keyed by the material entity id together with "auxflex". The flex dimension 71 names the warehouse entity as its basedata type. The form registered with TestHost.putForm and the id passed to FormShowParameter.setFormId must match the bill. The lookup assertion expects getBillFormId to equal the warehouse id. In the master test, the own entity's masterid BasedataProp points at the master id, and setBaseUseFlexProperties is again keyed by the master. If any one of these falls out of step, the fixture silently stops enabling dimensions and the tests fail in confusing ways. So I rename each literal as a pair with what it refers to.

The fixture() method is public static and its Javadoc names the bill. I update the comment so it still describes the fixture correctly. Other tests may call FlexEditTest.fixture() and refer to the bill or material by their old ids. That still needs a look across the project before I finish, and any such caller must take the new names.

Strings that are not ids stay as they are: the record numbers and names ("W1", "bolt", "C1"), the flex property keys "wh" and "lot", the FlexType id 7, the dimension ids 71 to 74, and control keys like "$$aux__wh". Only the lookup assertion changes its expected text, because it checks an id.

No new test is needed. The existing suites are the check. They should pass unchanged in behaviour, which confirms that every reference moved together. One thing to confirm after the rename is that no "j3" prefix is left anywhere in these test sources, so no half-renamed reference remains.